The adapter holders no longer compile against the current entity and helper classes. Types that became nullable, accessors that changed, and deprecated string calls break the build. The holders should compile again, and what they display and how they react should stay the same.

GroupsCategoryHolder_ passes mItem.groups straight into setGroups in four places: bind, showGroupProgressBar, updateUserStatus and updateGroupState. The category's groups field is now typed as nullable, but setGroups still takes a non-null list, so all four calls fail to compile. Other holders break the same way, such as Genre.bookCoverList and the challenge bookList, and a few have renamed accessors or deprecated toLowerCase/toUpperCase calls.

I could widen setGroups to accept null, or fall back to an empty list. Either choice would quietly turn a missing list into an empty row. It would also spread nullability into the nested adapter. A category without groups is probably not a valid state here, so I assert non-null with !! at each call site. That keeps setGroups' contract unchanged and fails loudly if the data is ever wrong. The edge case is a null groups field, which will throw on bind and on every reload method. That still needs a look on the data side. A test should check that bind fills the nested list from mItem.groups. It should also check that each of the three update methods reloads the whole list rather than a single row.